Opening the player route from the home host shows nothing: that route has no screen in the build, so a channel, movie or episode never reaches the player. Opening it should show the player's screen, with its view model reading the route. Back should leave the player and return to whatever was shown before it. When the player asks to go elsewhere, for example to a series' details, that destination should take the player's place, so back from there skips the player.

RouteContent dispatches on its tag. Today hasScreen returns true only for tag 1, and invoke composes a screen for a few tags, including the live screen, with everything else falling to the empty default. Tag 7 is the player route, so it is treated as having no screen and composes nothing. The fix is to count tag 7 in hasScreen and add a case that calls PlayerScreenKt.PlayerScreen with changed 0. As in the live case, the view model then comes from the store owner and reads the route from the back-stack entry, so I don't pass the route in.

PlayerScreen takes two callbacks, a back one (uo1) and a navigate one (wo1). I want them stable across recompositions rather than rebuilt on every frame, so I remember them through the composer's rememberedValue and updateRememberedValue, checking against Composer.EMPTY. The two remember calls run in a fixed order, so each one keeps its own slot. I write the callbacks as small named classes that implement those interfaces. Back is a plain navigator.popBackStack(). Navigate hands the route to navigator.stack.handle with RouteAction((byte) 25). The intent is that the new route replaces the player, the path exitPlayer relies on. I still need to confirm that action code 25 really gives replace-in-place behaviour.

A Robolectric test should build the home host at HomeRoute and navigate to a PlayerRoute for a channel id the list doesn't hold. The player's "Playback error" panel should appear. Then it sends back key down and up, and expects the controller to be at HomeRoute again with "Live TV" on screen.